Each screen test seeds its own JSON replies into the stub server before launching, so the same fake data is written out many times over and drifts between tests. The stub server should serve one shared, realistic fixture set by default, so tests stay short and agree.

Right now setUp in AuthorizEditActivityTest puts a one-store reply for v2.PersonalCenter/brandStores, with "Test Store", into StubServer.store() before building the activity. The picker test puts its own two-store list ("一店", "二店") on the same path, and many other tests seed their own payloads too. So the store reply differs from test to test, and every test file repeats JSON by hand. I want the stub server to ship default fixtures per path. Tests then only reset or freshServer and log in. I'm not adding a new put-based helper, because that would keep the duplication in place.

Once this test stops seeding, the activity gets the default brandStores list. Its first row is probably the "一店" entry, so the submitted authorization data should contain "一店" instead of "Test Store". The assertion has to change to match, but the check that the first row exists stays as it is. Other tests shift the same way. The default report day, for example, now reads 2026-12-15. The defaults still need a look to confirm that the first store is the one the test selects.